The scene classes that hit-test or draw a location through its clip map all call the same two Actor2 operations, but each class calls them by a different name. In this file they are `intersectsOverride` and `drawOverride`. Elsewhere they are `canPlaceModel`, `clipContains` and `hitTest`, or `bindModel` and `applyClip`. Readers cannot tell that these are the same operations, and changing the behaviour means hunting for every alias. I want one agreed name for the point test and one for the clip-map draw, used by every caller, with no change in behaviour.

This class has five boolean probes: `canMoveTo`, `canReach`, `canStep`, `canSwim` and the method inside the try block near the top. Each one fetches the `LocDefinition` through `this.state.getObjectDef`. When `definition.clipMap` is non-null it returns `actor.intersectsOverride(x, y, this.getTransform(), definition.clipMap, -1954862957)`. Otherwise it resolves a model with mask 131072 and asks `model.intersects`, and it returns false when no model comes back. The three render paths follow the same split. With a clip map, they render the model into a null slot and then call `actor.drawOverride(transform, slots[0], definition.clipMap)`. Without one, the model renders straight into `slots[0]`.

The other scene classes do exactly the same thing with the same argument shapes, but under different names. `ViewRenderer` uses `canPlaceModel` and `bindModel`. `SceneObject3` uses `clipContains` and `applyClip`. `SceneObjectEntity` uses `hitTest` and `applyClip`. The point test always takes x, y, a transform, the clip map and the constant -1954862957, and the draw always takes a transform, `slots[0]` and the clip map. So this is one pair of operations that picked up a name per class. The fix is to settle on names that say what the calls do. The first answers whether a point falls on the visible, clip-mapped shape, and the second draws that shape's bounds into the slot. Every caller then uses those names.

I could keep the old names as thin delegating methods on `Actor2` so that nothing has to move. That would leave five or six spellings of one idea in place, and it is the very confusion I am trying to remove. A straight rename at every call site is cheap because the arguments already line up exactly. No call needs reshaping, only the identifier changes.

Behaviour has to stay identical. I am not touching the constant -1954862957, the 131072 mask, the per-call integers passed to `resolveModel`, or the order of render-then-draw. One render path near line 492 has its branches in the opposite order, with the model rendering into `slots[0]` first and the clip-map draw in the else branch. I am leaving its condition alone and renaming only the call. The try block around the second probe also stays as it is.

Beyond this file, `Actor2` needs its declarations renamed, and so does anything that implements or overrides them. That part needs a careful look. A subclass that still overrides an old name would compile as an unrelated method and silently stop being dispatched. Any other callers of the old names also have to move. The shown classes cover several of them, but I will search the whole project for each old spelling before I call it done.

A test should pin down that nothing observable changes. For a location whose definition has a clip map, each probe should return whatever the actor's clip-map point test returns for the same point and transform, and the render path should render the model with a null slot and then draw into `slots[0]`. For a location without a clip map, the probes should fall back to the resolved model's `intersects`, and they should return false when `resolveModel` yields null. Running the same cases against `SceneObject3`, `ViewRenderer` and `SceneObjectEntity` would confirm that they all reach the same `Actor2` entry points.